The component accessors in ComponentProvider are still called getStickerComponent and getFrameComponent, yet they return the favourites repository and the album repository. The names and comments mislead anyone reading DataAccess or ProviderHolder. Rename them so each accessor names the component it actually returns.

Today DataAccess.getFavRepository casts getSession().getStickerComponent() to FavRepository, and getAlbumRepository casts getFrameComponent() to AlbumRepository. In ProviderHolder the fields follow the same names: stickerComponent holds a FavRepository and frameComponent holds an AlbumRepository. Nothing is broken at runtime. The old sticker/frame names simply no longer match what these components are, and the Javadoc repeats those stale names. The fix is a pure rename: getFavComponent and getAlbumComponent on the interface, favComponent and albumComponent in ProviderImpl, and updated comments.

I am renaming the interface methods rather than only adding aliases, because keeping both would leave the misleading names in place. Every implementer and caller of ComponentProvider has to be updated at the same time. Other implementations or call sites beyond these files probably exist and still need a search. Behaviour is otherwise the same: both repositories are still created once per holder, and the casts still throw ClassCastException on a mismatch. A test should confirm that getFavRepository and getAlbumRepository return the same instances across repeated calls.